The banner's entry point still refers to the old names of the theme type and the per-settings consent helper. Both have been renamed across the UI code, to ThemeData and ConsentLocale. Until this file is updated to match, the project does not compile, so the banner cannot be built or shown. Users of the SDK should see no change in behaviour.

In ConsentBanner, the success path builds a UiHolder from a consent helper constructed with data.id, data.categories and storage. It then creates a BannerController whose theme comes from UCThemeData.create(data.customization, bannerSettings?.generalStyleSettings). The helper class is now declared as ConsentLocale with the same three constructor parameters. The theme type is referred to as ThemeData throughout the theme package and its consumers, such as StorageDialog, BannerViewImpl, LayerRenderParams and the first- and second-layer state. The old imports in this file would no longer resolve.

I only need to swap the two imports and the two use sites. Constructor arguments, create's parameters and the fold/post handling stay as they are, so nothing about behaviour moves. I could add a typealias to keep the old names working, but it would leave two names for one type, so I won't. A compile check plus an existing banner-display test that the holder and theme still reach the controller should be enough. The other files in this rename probably still need a look for leftover references.